Runtime parameter filters for phase layout (and the other runtime parameter types) return their filtered results typed as the base parameter objects rather than the runtime parameter classes. Filtering on the runtime definition should yield runtime parameter instances, so callers get correctly typed objects back.

The runtime phase layout filter only passes the server and the runtime AT definition name to its superclass constructor. Everything else, including getFilteredObjects, is inherited from the generated base filter. That inherited method probably builds its result list with the base MESParamPhaseLayout0200 wrapper, not MESRtParamPhaseLayout0200. So rows from the runtime AT definition come back wrapped in the wrong class. Callers that expect the runtime variant would then fail a cast or lose runtime-specific behaviour.

I override getFilteredObjects and keep the declared return type List<MESParamPhaseLayout0200>, which satisfies the superclass contract. The override delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamPhaseLayout0200.class) so the concrete instances are runtime objects. I use that shared helper rather than hand-building the list per class. The same override goes into every other runtime parameter filter, such as boolean, string, chart plot and workflow definition. A test should check that each element returned is an instance of MESRtParamPhaseLayout0200, and that an empty filter result gives an empty list.